The search query builder is hard to read because its names are cryptic or misleading. There are parameters like aArr, sSep and index_query, locals like keepGoing, t and querywq, and a manual loop bound in join. Anyone maintaining the full-text search has to work out what each value means before touching the SQL. I'd like the builder cleaned up so that names say what they hold: the word list, the separator, the language id and the prefix query. The generated SQL and the public behaviour must stay exactly the same.

The builder has three jobs. join concatenates an array with a separator. buildPrefixQuery caps the input at 60 characters, collapses whitespace, drops empty tokens, normalizes each word through TextNormalizer.normalizeText, and appends "* " to each one. buildSearchQuery quotes each word for a NEAR(...,25) phrase query and combines it with the prefix query in an FTS SELECT. The logic works. The problem is that the names hide it. index_query is passed straight to normalizeText as its first argument, and I take that argument to be a language identifier, so I'm calling it langId. keepGoing is just the list of words. querywq is the prefix query string. t is the split word list. aArr and sSep are Hungarian-style names for parts and separator.

I'm deliberately keeping this a pure rename with small idiomatic tidy-ups, not a restructuring. The code suggests bigger cleanups. The start/end/while loop in buildPrefixQuery could become a joinToString. Both functions duplicate the truncate-collapse-split sequence. The SQL strings could be templated. Each of those risks subtle changes to whitespace or empty-token handling in a query that feeds SQLite FTS, so I'm leaving them for later. In join I swap the explicit 0..size-1 range for parts.indices, which is equivalent, including on an empty array, where neither iterates. In buildPrefixQuery I return the trimmed builder result directly instead of through a temporary. Both tidy-ups keep the output identical.

One detail to respect: buildPrefixQuery shadows its searchString parameter with a truncated local of the same name. I'm keeping that shadowing as it is, because renaming it would touch more lines than this effort needs. Renaming t to words inside buildSearchQuery is fine, since it's a separate scope from the words list in buildPrefixQuery. Kotlin callers that pass arguments positionally are unaffected by parameter renames. join and buildSearchQuery are @JvmStatic, and Java callers are unaffected too, since Java has no named arguments. Any Kotlin caller using named arguments like index_query = would break, though, so I still need to search the project for named-argument uses and update them alongside this.

Edge cases are unchanged. An all-whitespace input yields an empty wordQueryString, because the split tokens are empty and skipped. The prefix query is then empty too, so the combined query path is not taken. Inputs longer than 60 characters are truncated before splitting in both functions. Embedded double quotes are still doubled for the phrase query.

A test should pin the exact output strings so that any accidental behavioural drift shows up. It should cover join on empty, single and multi-element arrays. It should cover buildSearchQuery for a multi-word input with extra whitespace and a quote character, for an empty input, and for an input over 60 characters. Where feasible, it should check that buildPrefixQuery output reaches the MATCH clause through sqlLiteral with each word suffixed by "*".